Setting a sound as the ringtone, notification or alarm only works for sounds bundled with the app. When the selected track comes from a remote source rather than the app's assets, the service still tries to open it from the assets folder, so the operation fails and the user gets no new default sound. Users should be able to pick a remote sound and have it copied into the public folder for its type and made the default, just as bundled sounds are. Both the newer storage path and the older direct-file path should handle it.

Right now `SetRingtoneService` builds an asset name from the type's folder and the item's path and always opens it with `getAssets().open`. On newer Android versions it copies that stream into a MediaStore entry with `android.os.FileUtils.copy`. On older versions it ignores the stream it already opened and calls `Gallery79669.copyStream` with `getAssets().openFd(asset)`. Both branches assume the sound is an asset. For a remote item the path is a URL, so the asset lookup throws and nothing gets set.

The fix is to choose the input source once. If `item.isAsset()` is true, I open the asset as before. Otherwise I open `new URL(item.getPath()).openStream()`. Both storage branches then read from that same `InputStream`. The `openFd` route can't serve a network stream, so the older branch has to change. I'll write to a `FileOutputStream` on the target file instead. I'll add one private `copy(InputStream, OutputStream)` helper that moves data through an 8 KB buffer and closes the output in a `finally`. Both branches use it. That lets me drop `android.os.FileUtils`, which only exists on API 29 and up; it happened to be safe only because it sat inside the newer-version branch. `Gallery79669.copyStream` then has no caller here, so it can become private.

Some edge cases. The file name still comes from the last segment of `item.getPath()`, which for a URL is probably the last path part. A query string could end up in that name, and that needs a look. In the newer branch, if `insert` returns null, the input stream is never consumed or closed. That was already true before this change. A network failure during the copy surfaces as an `IOException`. It should reach the same error handling that bundled sounds use, which probably produces a toast.

The test should serve known bytes from a local loopback server and pick a remote track as the notification sound. It then reads back the URI that `RingtoneManager` reports as the default and checks the content matches exactly. That confirms the remote stream is actually copied, not just that an entry is created.